The game screen class carries a lot of awkward, noisy code that makes it hard to read and maintain. Byte fields are initialised with needless casts. Several locals are declared and never used. The resource loaders keep their stream in an Object variable and cast it on every call. A bit mask is written as an XOR with all ones. Image anchors are written as a bare OR expression. The goal is a cleanup that makes this code read like ordinary Java without changing any behaviour, loading format, or rendering output.

The class works, but it is full of noise. Byte fields such as running, lastKey, soundOn and hintsOn are initialised with explicit (byte) casts. The same cast appears when setting hits[currentLevel] to 1. Java already narrows an int constant that fits in a byte when assigning it to a byte field or array element, so the casts add nothing.

The three loaders, loadLevel, loadEntities and loadSounds, all follow the same odd pattern. They declare an Object set to null, assign a new DataInputStream to it, then cast it back on every read, skip and close. loadSounds even closes it through an InputStream cast. I want to declare the local as a DataInputStream from the start and drop every cast. The calls are the same, so read order, byte counts and the returned totals stay identical. That matters because callers treat a return of 0 as failure, and level.load still receives the same stream.

There are dead locals to remove. The val string in drawMenuItem is never used. In the text drawing routine, lineIndex is declared and incremented in the loop but never read. Removing the increment means the loop body also loses its last statement after the early-return branch. I need to check that the while condition still advances through y and startIndex and does not rely on lineIndex, and it doesn't.

The buffer sizing uses (tileWidth - 1 ^ 0xFFFFFFFF). XOR with all ones is just bitwise NOT, so this becomes ~(tileWidth - 1), and the same applies for the height. Precedence needs care. In the original, minus binds tighter than XOR, so it is (tileWidth - 1) ^ -1, which equals ~(tileWidth - 1). The outer expression is 128 + tileWidth * 2 & mask, where addition binds tighter than &, and I keep that form unchanged. With tileWidth 8 the result is still 144, and with tileHeight 8 it is 112, as the existing comment says.

The drawImage anchors are written as 4 | 0x10, which is 20. These are probably the Graphics LEFT and TOP constants. Writing the literal 20 is compact and matches the value exactly. Using the named constants would be clearer, but I'll keep the numeric form for both the plain drawImage and the transformed directG.drawImage so the values are plainly the same. A later pass could switch to the names.

Nothing outside this file needs to change, since no signature changes. The InputStream import may become unused after the loadSounds cast goes away. That is only a warning, but I should check whether anything else still uses it. For testing, I want to confirm that the class compiles, that levels, entities and sounds load with the same byte totals as before, and that the back buffer is 144 by 112 for 8-pixel tiles. Tiles should still draw at the same positions, both with and without flip attributes.